The SDK singleton has nowhere to keep the logged-in user's profile or a request that is waiting for login to finish. The login flow needs both available through the shared instance. The profile should be cleared on logout, so later calls can use the current user and resume the deferred work.

Right now CalvaVelSDK holds the browser registry, the LoginManager, and wxAppId, but nothing about the current user and nothing about work deferred behind login. The login code now builds HttpTask objects. Each one carries the LoginManager, the authorised shop user id, and the listener, and SdkReadyCallback uses it to cache the id again once cookies are written. The user details travel as WDUserInfoModel. I want both of these stored on the shared instance so other code can reach them. I'll add public fields loginInfo and pendingTask with plain setters, following how the other public fields on the class are exposed. The setter comments note that loginInfo is cleared on logout.

I'm not adding any logic yet. Whether the logout path actually calls setLoginInfo(null), and who sets or consumes pendingTask, is code I still need to check. The calvavel.HttpTask import is needed here. A test should check that each setter stores its value and that null clears it.